Other modules cannot open UserInfoFragment, or the other user-module fragments, by a router path. They would need a compile-time dependency on the user module instead. The fragment should be discoverable through ARouter under a shared, centrally defined path so the modules stay decoupled.

Right now UserInfoFragment is a plain BaseFragment subclass with no routing metadata. Other modules can only open it by referencing the class directly, which ties them to the user module. The project already uses ARouter, and RouterFragmentPath in the base module holds path constants, so the natural fix is to annotate the class with @Route using RouterFragmentPath.User.PAGER_USER. Callers then look it up through the router. A hand-written registry or reflection-by-name would work, but it would duplicate what ARouter's annotation processor already generates.

I am doing the same for the sibling fragments in this package, such as AnchorCenterFragment, MeFragment and MyWalletFragment, and for CheckPayResultDialogFragment. Each one needs its own constant in RouterFragmentPath.User. PAGER_USER and the others probably need adding there, and that needs a check. The user module's build probably also needs the ARouter compiler configured for Kotlin. A test should check that navigating to PAGER_USER returns a UserInfoFragment instance and that every path is unique.